The feedback screen's view model no longer fits the request, binding and adapter code it relies on. That code now takes plain functions instead of callback objects, and several view ids, adapter fields and helpers have new names. The goal is for feedback to build and behave as before: submitting, loading the list, pull-to-refresh, uploading attachments, replying, and the question-type picker. Callers should use uploadAttachments and replyToFeedback, and a reply should be accepted with no image list at all. The offline path and the forced re-login for server codes 10101–10104 must keep working.

Right now the view model passes whole handler objects around. FeedbackSuccessHandler2, FeedbackErrorHandler and ErrorRecoveryAction go straight into RequestConfigurer. A RequestConfigurer, FeedbackRequestBuilder or HttpRequestBuilder instance goes straight into RequestExecutor.request. The reply path uses a ReplySuccessAction object. The request side now wants functions. RequestExecutor.upload already takes an UploadConfig.() -> Unit, and UploadFilesAction is written as a (UploadConfig) -> Unit. So the view model has to hand over method references: onSuccess, handleError, clearCache, and the builders' configure or configureRequest. The alternative is to make every handler implement a function type again, but the handlers now expose named methods. A reference to those methods keeps each class's own name for its job, and nothing else in the call chain has to change.

The finish callback for submit moves from ErrorRecoveryAction to CacheClearAction::clearCache. That matches what the reply path already does. The offline branch in the reply also needs to call CacheClearAction.clearCache() directly, so the offline and online paths still end the same way. For the list load, successFunc currently takes the full RspSuccessModel<PageModel<FeedBackListModel>> and forces data.data!!.list. I am changing it to take ArrayList<FeedBackListModel>? and pass that to feedList unchanged. That probably means FeedbackRequestBuilder unwraps the page itself, which needs a check. A null list will then reach observers instead of throwing here, so FeedbackListCallback should be looked at for how it handles null.

Two places need a cast to (Any?) -> Unit: the FunctionObserver wrapping FeedbackListCallback, and the FeedbackSuccessHandler(ctx)::showSuccess reference in the reply. These casts are unchecked. If the real parameter type does not accept what arrives, it fails at the call, not at compile time. I want to confirm both signatures instead of trusting the casts.

sendReply becomes replyToFeedback and takes a nullable images list. The check changes from isNotEmpty to !isNullOrEmpty, so "files" is only put when there is at least one image. uploadFiles becomes uploadAttachments. Every caller of both methods has to move to the new names, and I still need to find them. The forced logout for codes 10101–10104 now calls logoutAndRestart as an extension on the first live activity. That matches how the other request code calls it.

The rest is renaming to match the bindings and RequestTypeAdapter. binding.content becomes contentEditText, okView and closeView become ok and close, adapter.list becomes options, and choose becomes selectedPosition. The divider uses dpToPx(10f) instead of the extension form. SubmitClickListener is passed as ::onSubmitClick to setOnDebouncedClick. The dialog logic itself stays the same. Both buttons only cancel, and the cancel listener reports a choice only when selectedPosition is not RecyclerView.NO_POSITION.

Tests should cover these points. A reply with null images and one with an empty list both send no "files" key, and a non-empty list sends it. The reply's offline branch dismisses loading and runs the cache-clear finish action. A successful list load puts the exact list it receives into feedList, including null. The question dialog calls its callback with the option text and index after a selection, and does not call it when nothing was picked. A 10101–10104 error code triggers logout on the first live activity, but only when that list is not empty.